Building a log entry crashes when the session history is empty, or when the current session is the first entry in the history, because the code reads position -1. The previous-session value should simply be empty in these cases, so that logging never takes down the caller.

The loop walks sessionHistoryList without a break, so the last entry equal to currentSessionId sets insertionPoint. When a match is found, counter is true and insertionPoint is decremented to point at the previous session. The existing comment says that an empty list, or a match at index 0, ends up reading index -1. Indexing the list there throws, and the else branch indexes the list the same way. Both reads are therefore fragile.

I want both reads to fall back to an empty string when the index is out of range, using getOrNull with an elvis. I prefer this to adding special-case checks before the loop because it covers every bad index in one place and keeps the odd last-match-wins behaviour as it is. I'll update the comment so it says an empty string results. Tests should cover an empty history, the current session at index 0, the current session absent (previous session is the last entry), and [a, b, c] with c as current, which gives b.